The title bar and contact utility helpers are being renamed across the app. This means `MulaTitleBar`'s `setTitle` becomes `setTitleText` and `ContactUtil.hideKeyboard` becomes `hideSoftInput`. The country code screen still calls the old names and must follow the new API, or the build breaks.

Today `CountryCodeFragment.initView` sets its title through `titleBar.setTitle(getString(2131624697))`. The touch listener on `countryLvList` calls `ContactUtil.hideKeyboard(mActivity)` and returns false, so the list still handles the scroll. The same two calls show up in `CancelReasonFragment`, `BindPhoneFragment`, `AccountRechargeFragment` and `VehicleAuthentiFragment`, while `MyTaskFragment` and `DriverReferralFragment` call only `setTitle`. Those are moving to `setTitleText` and `hideSoftInput`, along with related renames such as `addImage`, `setTint`, `formatMoney` and `getCacheDirectory`. This fragment has to move with them.

I am only swapping the call sites. The arguments and the listener's false return stay the same, so behaviour should not change. That holds only if the renamed methods keep the old semantics, which I still need to confirm in `MulaTitleBar` and `ContactUtil`. I also need to search for any remaining callers of the old names. There is nothing new to test beyond checking that the title text appears and that touching the list dismisses the keyboard.